The experience list screen, like many other screens, posts to a server address written out in full in its own code. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy. The server address should be set once and shared by every request.

Right now ExperienceListActivity builds its request by passing a complete literal URL, host, port and path together, to OkHttpUtil.post for "experience_photo/list". The same pattern repeats across other activities and fragments. The copies already disagree: one screen (BoutiqueClassActivity) uses a different host from the rest. Changing servers is error-prone because there is no single place to change. I'm referencing a base URL from AppConfig in the okhttp package and appending only the endpoint path. I'm not making a per-screen field or going through OkHttpUtil's constructor, because image paths in MyExperienceActivity also need the host prefix, so a plain shared constant fits every use.

The base URL has to end with a slash, since the paths are appended without a leading one. Every other caller needs the same import and edit, including the ones not touched here. A test should check that the built URL for "experience_photo/list" is the configured base followed by that path, with exactly one slash between them.